The home screen never shows the cross-promotion for our other app, even though the promo content is configured in Firestore under the promo collection's promo_app document. When the home screen opens, users should see the promo dialog with its localized title and background. Tapping the image should open the promoted app's Play Store page and close the dialog. If no promo document exists, nothing should appear: no empty or "null" dialog. This matters because the promo slot is meant to drive installs of our other app, and today it does nothing.

HomeActivity already loads the guest user and, when a Firebase user is signed in, that user's coins and wallpapers through UserRepository callbacks. It also shows the daily-reward dialog when one is due. Nothing on the home screen ever asks for the promo. PromoRepository has a loadPromoAd function that reads promo/promo_app and builds a PromoAd from language-suffixed fields such as title_ and background_. The code follows a listener pattern through IPromoRepository and onPromoAddLoaded, but HomeActivity neither implements that interface nor calls the loader. So the feature is wired on the data side and never reaches the screen.

The natural fit is the same pattern the activity uses for IUserRepository. HomeActivity implements IPromoRepository, calls PromoRepository.loadPromoAd(this, this) in the same setup block as the user loads, and in onPromoAddLoaded shows a PromoDialog built from the PromoAd. The callback name is odd but already defined, so I implement it as it is. PromoDialog is a plain dialog and not a DialogFragment, so it is shown directly and not through supportFragmentManager.

The main edge case is a missing document. The repository's success listener checks the snapshot for null, but Firestore probably hands back a non-null snapshot even when the document does not exist. In that case the fields would come out as the string "null" and a junk dialog would show. The check should be it.exists(). A second point is that the promo and the daily reward can both appear. I leave that ordering alone for now, but it is worth a look.

Tests need to cover two things. First, with the seeded promo document, opening HomeActivity eventually shows exactly one PromoDialog titled "Try our other app". Clicking imgPromoBackground should start an ACTION_VIEW intent whose data begins with the Play Store details URL for com.example.promoapp, and the dialog should then be gone. Second, after deleting the document, no PromoDialog shows once things settle. Because PromoDialog does not live in the fragment manager, the existing StartHome debug dump, which lists dialog fragments only, would miss it. That dump should switch to ShadowDialog's shown dialogs so it reports every visible dialog.